The audio resource player screen calls image and display helpers by names that no longer match the shared image utility and display utilities the other course screens are moving to. Resizing an image URL, loading the circular mentor avatar, and converting dp to pixels are each spelled differently from screen to screen, and the status-bar setup calls methods whose names say nothing. The screen should use the same consistently named helpers as the video and book screens, so that it builds against the shared utilities and loads and sizes its images the same way they do.

Right now the audio player screen sets up its status bar by calling `d0(true)` and `E()` on the ImmersionBar it receives. The intent is unclear from those names alone. It builds its 300x300 mentor avatar URL, its 100x80 cover URL and its 300x300 info cover URL through `GlideUtils.getResizedUrl`. It shows the avatar with `GlideUtils.loadAvatar`, and it works out the catalogue dialog's padding with `DisplayUtils.dp2px`. The video and book screens are moving to one image utility that has `resizeUrl`, `loadImage`, `loadCircleImage` and `loadRounded`. The book screen today uses yet other names, `resizeImageUrl`, `loadCoverImage` and `loadHeaderImage`, so this screen is one more caller that has to follow.

The status bar calls map directly. The video and book screens pass `true` to `statusBarDarkFont` and then call `init`, and the header padding by status bar height stays as it is. Each `getResizedUrl` call becomes `resizeUrl` with the same sizes. The avatar becomes `loadCircleImage`, which applies Glide's `circleCrop`. The padding becomes `DisplayUtils.dpToPx` with the same 16, and the shared image utility already calls that method for its rounded corners. I'm keeping `loadImage` for the course cover and the info cover.

I could instead keep thin aliases under the old names so that nothing here has to change. That would leave two names for each operation, which is the drift I'm trying to end, so I'd rather point every caller at the single set of names. I also don't want to add a dedicated avatar loader. An avatar is just a circle crop, and `loadCircleImage` already says exactly that.

The edge cases sit in the URL handling. `resizeUrl` returns the input unchanged when it is null or does not start with "http", so local paths and missing pictures pass straight through. Otherwise it appends `x-oss-process=image/resize,m_fill,w_..,h_..`, joined with "&" if the URL already has a query and "?" if not. I still need to look at what `getResizedUrl` did with null and non-http input, and whether `loadAvatar` added placeholders or error images that `loadCircleImage` lacks, so the avatar doesn't quietly lose a fallback. The same `mentorAvatarUrl` also feeds the header icon and the WeChat dialog, so those paths get the new URL form too. I should also check whether `dp2px` has any callers left, and whether other files still call the old GlideUtils names, since they would stop compiling.

A test should fix `resizeUrl`'s output in four cases: an http URL without a query, one that already has a query, null, and a local path. It should confirm that a 300 by 300 request puts `w_300,h_300` into the URL. A smaller check would confirm that `dpToPx` for 16dp matches the old padding at a few densities. Beyond that, building and opening the screen should show the dark status bar font, the cover, and the round avatar as before.